Changing the password currently puts both the old and the new password into the request's address as query parameters, and servers and proxies log addresses. The passwords should travel in the request body, while the password change keeps working as before.

In the API interface, changePassword is a POST to /change_pass.php, but user_id, password and old_pass are all declared with @Query. Retrofit therefore appends all three to the URL and sends no body. The fix is to mark the method @FormUrlEncoded and move password and old_pass to @Field, so they go into a form-encoded body. I leave user_id as a query parameter because it is not a secret, and other endpoints such as getUserDetails pass user_id that way too. I could build a MultipartTypedOutput @Body the way updateGroup does, but a plain form is simpler for two strings. The Java signature keeps the same parameter types and order, so callers should not need changes.

The server script probably needs a look to confirm it reads password and old_pass from the POST body and not only from the query string. In SettingsActivityTest I will check that the stored password becomes "newpass". I will also check that no URL in the backend's request log contains "newpass" or "secret".